Several test classes spell out the same Robolectric call, building the activity, calling setup and then get, every time they launch a screen, and one class keeps a private helper for it. Launching a screen should be a single shared step that every test class uses the same way, so the tests read plainly and stay consistent.

Today the game test's play helper launches GameActivity with its own call: Robolectric.buildActivity with the id, time_from and time_to extras, then setup and get. The add-money tests repeat that pattern for AddmoneyActivity3 and PayuActivity. StartTest already has a private open(screen, intent) that does the same thing, but no other class can use it. The root cause is that the helper lives in the wrong place. I'm moving open onto the AppTest base class, which every one of these tests extends, and deleting the private copy in StartTest. I prefer that to copying the private helper into each class, because copies can drift apart.

In this file, play keeps the same intent extras and still gets the activity back, so the findViewById and performClick steps that follow stay as they are. The Robolectric import is no longer needed and goes. The existing assertions on the toast and on the server-side bets should pass without change.